The mark-position screen lacks a way to delete a saved camera preset position: users can save positions, list them and go to one, but cannot remove one. Removal should be available through the cloud client so the repository can offer it. The preset-related client calls also return raw Observables, which keeps the repository's chain from compiling cleanly with typed RxJava operators.

Today CloudClient2 exposes gotoPosition, loadMarkedPositions and markPosition, each returning a raw Observable from call(...). Nothing wraps the API's resetCloudTerrace, which is probably what deletes a marked position, so MarkPositionRepository has nothing to call for removePosition. The raw return types cause a second problem. The repository composes these streams with ResponseTransformers.resultTransformer and booleanResultTransformer, and with unparameterized Observables the compiler cannot check those transformers against the response type. I want the repository written with ordinary compose, subscribeOn, map, doOnNext and doOnError, so the client methods need real generic types.

I will add removePosition(CloudTerraceResetInfo), mirroring gotoPosition and also returning Observable<Response<Wrappers>>. I will type loadMarkedPositions as Response<MarkedPositionListInfo> and markPosition as Response<Object>, and import the two new model classes. These types have to agree with what the methods on CameraApiBase actually return, which still needs a look. Other raw methods, such as moveToAbsolute, stay untouched so the change stays small. A test should confirm that removePosition reaches resetCloudTerrace with the given info, and that the repository's gotoPosition and removePosition still emit true after a successful boolean result.